On a page's ads transparency screen, the ads connection section does not hold on to what it has loaded. When the section tree resolves again for the same cache scope, the section goes back to fetching instead of reusing its result. The paged query built from an audience option also ignores the section's cache scope. The screen should fetch the page's ads once and show each one: a page ad under the page's name, a seen ad by its title.

Today, when the source is an AudienceOption, createChildren builds the first page's query with a null cache scope, so the query never sees the local cache scope the section was given. Every resolve then ends in super.createChildren, which probably starts a fetch again even when the section under the same global key already loaded the same scope. I want onLoad to remember the event it handled. On the next resolve, createChildren should look up the section that stood under this globalKey in the last resolve. If that section is a ConnectionSection with an equal, non-null cacheScope and a recorded load, it replays that load through onLoad instead of fetching.

Replaying keeps the rowRenderEventHandler path and the plain path identical, unlike copying children across. The lookup needs SectionTree to expose the previous section by global key. The fallback has to stay intact: a null tree, a null cacheScope, a different scope, or no load yet must all still fetch. The audience query should get localCacheScope. A test should mount the fragment for one page and assert the exact visible texts, page name then the two ad titles, with nothing duplicated.